OneDrive sign-in through the drive client cannot work yet. Initializing the connector always fails with a "Stub!" error, creating a session fails, and even a successful sign-in ends in an exception instead of handing back a session. The storage adapter is moving from hand-written REST calls to this client, so it can no longer list, download or upload. Wanted: initialization that completes, a sign-in that waits for the user and returns a usable session, and sessions that send drive requests to the account's service root. The client id should come from the app's shared state.

Right now, in the connector's init, under the authenticator lock, the activity and store are set, the authenticator is marked initialized and the client id is read from AppConstants.CLIENT_ID, but then it throws a RuntimeException "Stub!". newSession checks the authenticator and then throws null. The sign-in path starts AuthStartTask on the UI thread, waits on a CountLatch built with 7, and on success saves "@@defaultUser" and versionCode 10301 to preferences and then throws null. No path can succeed. I suspect the latch count of 7 is wrong too: the callback probably signals once, so the wait would likely never end. I need to check what the no-argument CountLatch does and use it.

The fix is to make each path complete. newSession returns a DefaultProvider built from the account's serviceRoot plus "/drive" and this session, which fits DefaultProvider's new constructor that takes a drive URL and a client. baseUrl in the storage adapter no longer ends in "/", so the joined URL has a single slash. init just finishes after marking the authenticator initialized. On success, sign-in returns the session held by auth, and a non-null error is still rethrown. The authenticator's fields are now called config, cachedToken and getPreferences(), so the references here change to match. Store now comes from the store package, and the client id comes from AppState.oneDriveClientId.

Edge cases: a second init must not reset an authenticator that is already initialized, and sign-in before init must still throw IllegalStateException. The wait keeps the authenticator lock while the UI thread does the sign-in. If this is ever called from the UI thread it could block, and that needs a look. Tests should check the provider URL, that a successful sign-in returns a session and writes "userId" and versionCode 10301, and that an AuthException from the callback is rethrown.